The camera controller interface no longer matches how the controller is used or implemented. Its listener methods carry names like addMapObject and addOverlay. The UI method is called attachUi. Animations return a handle with an unclear type name, and addListener takes a traffic-event holder instead of a camera listener. Callers can't tell what these methods do, and the implementation no longer lines up with the interface. The interface should describe camera change and steady listeners, camera listeners and a cancellable animation handle under clear names.

Right now the camera.CameraController interface declares addMapObject, removeMapObject, addOverlay and removeOverlay, all taking a ScopeHolder. The concrete CameraController now overrides addCameraChangeListener, removeCameraChangeListener, addCameraSteadyListener and removeCameraSteadyListener, so the interface has to declare exactly those names or the @Override annotations break. The pairing is clear from the implementation: the change-listener methods work on changeListeners and the steady ones on steadyListeners. The parameter type stays ScopeHolder. addListener currently takes a TrafficEventHolder, which makes no sense on a camera controller, so it should take the SDK's CameraListener and I need to import it. attachUi becomes detachUi to match what the controller actually exposes for the UI components view. This probably needs a check against the implementation and its callers. animateTo returns com.obsatro.sdk.common.c_2, which CancellableAction, DefaultMapController and the rest now call Cancellable, so the return type follows.

The default animate method reaches through tomTomMap.x to call animateTo. Other code is moving to calling TomTomMap directly, for example setCameraOptions, cameraMode and getChevronLocation, so I'll call tomTomMap.animateTo instead. I'm keeping the Duration built from CameraDefaults.ANIMATION_DURATION unchanged. I could add bridging aliases under the old names, but that would keep two vocabularies alive, so a straight rename is cleaner. Every implementer and caller of the old names has to be updated. A test should check that the default animate method forwards the options and the default duration to TomTomMap.animateTo. It should also check that add and remove of change and steady listeners reach the right collections.